When I edit an account whose server address is stored as a full URL, the server field in the editor comes up wrong. Also, after a refused OAuth sign-in the editor never reports the failure, and it may try to finish authentication again. The editor should show the stored address unchanged and report "login failed" once.

When the form is filled, serverAddressFullInput is built from getProtocol(), getServerAddress() and getPort() through new URL(...). That only works if the address is a bare host. For accounts where collectFormValues stored the whole address, the getServerAddress() value already contains "://", so wrapping it again produces a broken URL. I'll check for "://" first and put the stored string into the field as it is. The provider splits it into its parts, so the old URL-building branch stays only for the host-only case.

For OAuth, the 1006 result check can run again and start a second AccountValidateRunnable, because lastResultCode is only cleared inside the runnable. I'll clear it when the result is consumed, before starting the runnable. The runnable then always posts AccountLoginResultRunnable, on failure and on exception too, and releases the provider in a finally. A test should sign in with a refused verifier and assert the login_fail toast and isLoginValidated() false.